The binding classes override their base-class hooks under short, opaque names (B1, L1, N1, R1, Y1). These say nothing about what each hook does, so the classes are hard to read, review and maintain. The overrides should carry descriptive names that match what the abstract base bindings declare, with no change in behaviour, across every binding class.

AppointmentActionsBinding overrides five hooks. B1 snapshots mDirtyFlags under the lock, clears it and then binds. L1 reports whether any dirty bit is set. N1 overwrites the flags with the rebind-everything bit, 4096 here. R1 routes a local field id to the matching onChange handler. Y1 stores the view model when the variable id is AttributeIds.viewModel. The bodies are fine. Only the names are the problem. Because each method carries @Override, the new names must be exactly the ones the abstract parents declare: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. So the parent classes, probably AbstractServiceDetailBinding and its siblings, get renamed together with every subclass, including TitleSubtitleBinding, SearchResultsBinding, OrderItemBinding2, BottomRuleViewBinding, ItemSummaryBinding and TitleTextBinding.

I rename in place rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each hook. I keep the bodies, locks and flag values untouched. I check each pairing against the parent declaration and against what the body does, because the snapshot-and-clear hook and the set-the-rebind-bit hook are easy to swap. Comments that still say B1, L1 or b2 need a look so they do not point at names that no longer exist. Any callers elsewhere also need a look. The build proves the overrides line up. A test should pin down that after executeBindings, hasPendingBindings returns true. It should also check that setVariable with the viewModel id returns true and any other id returns false.